The Adjust helper names things in ways that confuse readers. The private routine that copies an attribution into the key/value store is called as if it produced an array, though it fills a map of twelve string keys. Also, the callback-ID parameter of trackEvent uses the "m" prefix that this class keeps for fields, so it reads like instance state. Both names should say what they actually are, with no change in behaviour.

Right now each place that receives an AdjustAttribution stores its toString() in mAttribution and then calls attribution2Array. That happens in the attribution callbacks, in the two branches that read Adjust.getAttribution() and then set mAdid from attribution.adid, and in one more lambda. The private method itself only does puts into mAttributionMap, and its doc comment already says it rewrites all twelve keys. So "Array" in the name is simply wrong, and anyone looking for where the map gets filled won't think to search for it.

I'm renaming the method to attribution2Map and updating all four call sites. It is private, so nothing outside this class can depend on the old name. I'm keeping the existing "2" naming style rather than switching to something like fillAttributionMap, which keeps the change small. trackEvent's parameter mLuaFuncID becomes luaFuncID. The method never uses that parameter, and it only ever builds and tracks an AdjustEvent from eventToken. Java parameter names don't affect callers, so any Lua bridge or JNI code that looks the method up by signature keeps working. I should still check whether anything looks this method up by name, which is likely.

There is no behaviour change to test beyond compiling. If a test exists, it should pin down that after an attribution arrives, mAttributionMap holds all twelve keys, and that costAmount is an empty string when absent.